When a coerced value arrives as a map and some keys hold null, those keys are lost before the shape check runs. The value can then be misclassified or fall through to the wrong type. Keys that are present with null should still count toward recognising the shape.

In CoercedValue, the coercedValue map is turned into a JsonObject with the shared gson instance, and then isMedicationValue and the multi-value check look at that object's keys. A plain Gson omits null-valued entries when it builds a tree, so a LinkedTreeMap like a medication payload whose optional fields are null comes out missing those keys. The key-based shape checks then fail even though the producer sent the right shape. I think that is the cause of the misclassification.

The smallest fix is to build this one JsonObject with a GsonBuilder that has serializeNulls set, so null members stay as JsonNull entries. I leave the shared gson and the earlier fromJson into CoercedChoice as they are, because changing the shared instance could change output elsewhere. The checks probably only test key presence, but I still need to confirm that none of them read a value as a primitive, since a JsonNull there would throw. A test should feed a map whose medication keys are all null and expect a medication result, and do the same for the multi-value shape.